The pack screen is very hard to maintain. It extends a base class with an unclear name and calls the ad, view-model, live-data and networking libraries through short cryptic names and positional methods. One example is `w(toolbar)` where `setSupportActionBar` is meant. Nobody can safely change ad handling or the download registration. I want the screen written against the real AndroidX, Google Mobile Ads and RxJava APIs, with behaviour unchanged: the same ad loading for non-premium users, the same downloaded-state check, and the same registration request and token. The sibling screens and listeners that touch its ad fields should stay consistent with it.

PackActivity extends `h_2`, gets its view model through `new p_2(this).a(...)`, observes live data with `.e(...)` and sets it with `.i(...)`. Its ad fields are typed `t6.a_2` and `z6.a_2`, and the load callbacks override `a` and `b`, taking `Object` and casting. From how they are used, I read `h_2` as the app-compat activity, `p_2` as the view-model provider, `d_2` and `d_2.a_2` as the ad request and its builder, and the `t6` and `z6` types as the interstitial and rewarded ads. The banner calls `a(request)` to load, and its failure hook is `c`. None of this can be checked or searched, and that is the whole problem. I am mapping each call to its named counterpart: `ViewModelProvider.get`, `observe`, `setValue`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `RewardedAd.load`, `loadAd`, `AdListener.onAdFailedToLoad` and `show(this)`. With typed `onAdLoaded` callbacks the casts go away.

The registration code needs the most care. The timestamp is built by `r_2.a("", time)`, which I take to be string concatenation. The token helper wraps a hash of `tokenSource` in UTF-8 and then prefixes "Token token=". I read the hash helper as SHA-256, probably, and I plan to use Guava's `Hashing.sha256().hashString(...)`. I need to check that this gives the same hex string the server expects, because a different digest or encoding would break every registration without any visible error. The Retrofit call `.b(EmojiApi.class)` becomes `create`, `.e(wa.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `ia.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The types become `Single<EmojiResult>`, `Scheduler` and `CompositeDisposable`.

The long subscribe block builds a consumer observer by hand and wraps any non-NPE throwable in a NullPointerException with the message "subscribeActual failed". Then it adds the observer to the disposables. That matches what RxJava's `Single.subscribe` already does internally, probably. So I am replacing it with `request.observeOn(scheduler).subscribe(resultConsumer, errorConsumer)` and adding the returned disposable. Copying the wrapping logic into the activity would only duplicate the library. The order stays the same: the disposable is added only after subscribing returns, and the button is still disabled afterwards.

In `loadRewardedAd`, the AppLovin fallback preload uses an anonymous listener with two empty methods. I am moving that into a small listener class that holds the activity, and having PackActivity implement a callback interface. This gives the listener somewhere to report to later, and the AppLovinAd and AppLovinAdLoadListener imports drop out of this file. Both types are new, so I have to write them. `viewModel.context` becomes `viewModel.getApplication()`. That depends on AdStateViewModel being an AndroidViewModel, which I still need to confirm.

Other code changes with this. WatchVideoListener reads `activity.rewardedAd`, so it has to switch to `setFullScreenContentCallback` and the named reward listener, and its dialog types become `AlertDialog` and `AlertDialog.Builder`. PremiumActivity repeats the same ad pattern and gets the same treatment. PopularFragment starts PackActivity with the "categoryExtras" parcelable, so that key has to stay unchanged. The `isPremium` gate, the back-press logic (show the interstitial if loaded, otherwise `StartAppAd.onBackPressed`) and the grid setup stay as they are.

Tests should confirm the following. With `isPremium` set, no ad loads start, and the ad fields stay null. `resultLiveData` becomes TRUE only when the pack folder exists and is a directory, and FALSE when it is missing or is a plain file. For a fixed android ID and time, the token equals "Token token=" followed by the expected hex digest. A registration adds exactly one disposable to `viewModel.disposables`. A failed rewarded load sets `rewardedAd` to null and triggers the AppLovin preload.